When an AppEventToAffect is passed through an Android Parcel, only its eventUpdates survive. The users set is dropped, so the copy rebuilt through CREATOR has users unset and fails validate. Both fields should round-trip, and an unset users should stay unset.

Right now writeToParcel writes only eventUpdates with writeParcelable, and the Parcel constructor reads back only eventUpdates. The doc comment already says so: users is never written, so the rebuilt struct fails validate. The fix is to write users too. users is a set of UserId, and Parcel has no direct set writer, so I copy it into an ArrayList and call writeList. On read, readArrayList with UserId's class loader gets the list back, and I wrap it in a HashSet. I don't want to invent a custom count-prefixed encoding when writeList already handles null. writeList relies on UserId being something the Parcel can write as a value, probably Parcelable, which I should confirm.

Null has to stay null. If users is unset I pass null to writeList, and if readArrayList returns null I leave the field null rather than making an empty set, so isSet-style checks still tell unset from empty. Read order must match write order: users first, then eventUpdates. The doc comment needs updating to match. A test should round-trip a struct with users set, one with users unset, and one with an empty set. It should check equality, that validate passes when users was set, and that users stays unset when it started unset.